The subscription manager no longer builds against the subscription models and Play Billing version the rest of the app uses. It still reads promotion, base plan and pricing-phase properties by their old names, and it still calls the proration setter that the billing library has replaced. As a result the paywall and offers code cannot compile or ship together. The manager should build plans, pick offers and start plan-change purchases exactly as it does today, just against the current model and library names. Offer selection, pricing, and the replacement-mode value must not change in behaviour.

Right now, for each product's base plan, the manager picks an offer. It prefers the offer whose id matches the promotion's Google offer id. It then falls back to one tagged "new-acquisition", then to the default offer with a null offerId, then to the first offer. From that it builds a SubscriptionPlan with its ids, name, group id, promotion id, offer token and a list of SubscriptionPricingPhase entries. For plan changes it sets the old purchase token and calls setReplaceProrationMode(5). Neighbouring code such as the paywall view model already reads plans as offerPlanId, offerName and pricingPhases[...].formattedPrice / periodInfo. So the model classes have probably moved on, and this file is what is left behind.

This is a rename-only alignment. The promotion's offer id becomes googleBillingPromotionId, in both the isNullOrBlank check and the firstOrNull match, so the two stay consistent. The plan-id source becomes basePlan.idPlan instead of planId. The SubscriptionPlan named arguments change: id becomes offerId, idPlan becomes offerPlanId, productName becomes offerName, the old offerId (promotion id) becomes promotionId, and price becomes pricingPhases. For the phases, price becomes formattedPrice, period becomes periodInfo and isFree becomes isTrial. The expression stays priceAmountMicros == 0L, so a zero-price phase still counts as a trial. One pitfall needs care: the name offerId now means the base plan's idOffer, not the promotion id. Swapping those by accident would compile and still be wrong, so I'll check each argument against its source.

On the billing side, I'm moving to setSubscriptionReplacementMode and keeping the literal 5 as it is. I'm deliberately not switching to a named constant or changing the value here, so behaviour stays identical. Whether 5 maps to the same meaning under the new setter is worth a quick check against the library docs.

Tests should pin down the offer fallback order, including the case where the promotion id is blank. They should check that idOffer, idPlan and the promotion id land in the right SubscriptionPlan fields, and that a zero-micros phase sets isTrial. They should also confirm that the plan-change params carry the old token and replacement mode 5.